When an ACL template changes and several deployed SSIDs reference it as their free ACL, each SSID's update is computed from the same original config. Each later save can therefore drop the changes made for earlier SSIDs. Updates for every matching SSID should accumulate, so the final saved config reflects all of them.

In the loop over apAndArSsidList, every SSID whose free ACL id matches the changed template is converted, saved and pushed through convertDeployedConfig using changeConfig and totalConfig. The comment says each pass starts again from the same oldConfig. Because oldConfig never advances, a pass probably builds its totalConfig from the pre-change state. When two SSIDs match, the second save would then overwrite the first SSID's conversion. The fix is to carry the result forward by assigning totalConfig to oldConfig at the end of each pass that goes through conversion. The comment then needs to say that each pass builds on the config saved by the previous one. Skipped SSIDs, those with a null free ACL id or pointing at another ACL, leave oldConfig untouched.

I keep one save per SSID rather than gathering everything into a single save after the loop. That keeps the push behaviour the same. I still need to check how totalConfig is built from oldConfig earlier in the loop body. If it is a shared mutable reference, reusing it could alias across passes. A test should use two SSIDs pointing at the same template and assert that the final saved config holds both conversions. A second test should mix in a non-matching SSID and confirm it changes nothing.